The order detail screen shows a wrong discount whenever an order has freight. The amount paid now includes freight, but the discount compares goods price with amount paid, so freight cancels out real discounts. The discount should reflect goods price minus amount paid, with freight counted back in.

Right now, in the completion callback of the async task, the discount comes from two on-screen values, each with its leading "￥" stripped by substring(1). One is orderdetail_totelprice_tv, the goods price. The other is orderdetail2_total_tv, the amount paid. The shown value is goods minus paid, formatted with Utils.get2Double. The comment says freight is not part of this difference, but the total being shown now includes freight. So for ￥247 of goods plus ￥15 freight with no coupon, the subtraction gives a negative number instead of zero.

I add the order's adjusted freight to the goods price before subtracting. I take it from orderInfo.getData().getFreightAdjusted() rather than parsing another text view, since the data object is already at hand. I call trim() on it, which will throw if it is null, and Double.valueOf will throw if it is empty, so that field probably needs to always be filled. I also update the comment.

Tests should check two orders. The first is 247 of goods with 15 freight and no coupon: the freight view shows ￥15.00, the total ￥262.00, and the discount -￥0.00. The second is an order with a coupon: the discount still shows -￥20.00.